On the home screen, refreshing the room list does not reset paging. A later "load more" continues from wherever paging stopped before, so rooms can be skipped or the list can stop loading altogether. A failed "load more" also loses a page. Paging should restart cleanly after a refresh and survive failures.

loadRoomList always asks ApiClient.rooms for START_OFFSET, but it leaves roomOffset and roomHasMore alone, and its doc comment says so. After a refresh, nextRoomList pages from the stale roomOffset, so it probably skips or repeats rooms. If roomHasMore had already gone false, load-more probably stays blocked even though the list is back on its first page. I will set roomOffset to START_OFFSET and roomHasMore to true at the top of loadRoomList and update the comment so a refresh starts a new paging session.

nextRoomList sends roomOffset to rooms(), and the offset is probably advanced before the request goes out. On failure it only shows a toast, so the failed page is never retried. Moving the increment into the success path would mean restructuring the method. Subtracting ROOM_PAGE_SIZE in onFail is the smaller fix, but I need to confirm it mirrors the actual increment. One edge case still needs a look: a refresh while a load-more is in flight, whose later failure could push roomOffset below START_OFFSET. Tests should check two things. After a refresh, the next load-more requests the page right after START_OFFSET. After a failed load-more, a retry requests the same offset again.